Today, calling login again while the login dialog is still up opens a second dialog on top of the first. That stacks two dialogs, each able to answer the one listener. A repeated login call during an open dialog should not create another dialog. The open one should stay and give the answer.

Right now login stores the listener, registers with EventBus if needed, and then always builds a new GameLoginDialog on mActivity and shows it. The dialog's cancel listener answers -1 through answerLogin. If the game calls login twice, for example from _QdopenLogin while a dialog is already up, a second dialog stacks over the first. Each one can cancel, and the first cancel answers, so the player sees two dialogs for one login. I'll keep the dialog in a field and return early when it exists and isShowing. The listener has already been replaced with the newest one, so the dialog that stays open answers the latest caller.

I'm not dismissing the old dialog and opening a fresh one. Cancelling it instead would fire its cancel listener and answer -1 to a login that is still wanted. A dismissed or closed dialog fails the isShowing check, so a later login opens a new dialog as usual. A test should call login twice, check that only one GameLoginDialog is showing, and check that the listener hears exactly once.